After an upload to a team album fails, the photos page keeps the unsent photo as a local entry at the top. From then on, tapping any photo opens the plain image pager, even for older photos that are already on the server, and those should open in the large photo view. Only the failed upload's own photos should open in the plain pager.

In PhotoFragment, `mode` holds the position of the last ZoneEvent. When it is 1, onPhotoClick sends every click to openImagePager over `imageUrls`, whatever the position. After a failed upload, the list probably holds the local entry's pictures first and the server photos after them. So a tap on an older photo opens the pager with a position that does not belong to `imageUrls`, and the photo never reaches openSpaceBigPhoto. The local photos make up the first `imageUrls.size()` items. I keep the pager for mode 1 only when `position < imageUrls.size()`, and let everything else fall through to the big-photo branch. This is smaller than clearing `mode` or resetting the list, and it keeps the failed photo visible as it is. I'll also reword the `mode` comment to describe the narrower rule.

The test has the image endpoint return an HTML 502 page and uploads one picked photo to "Season 1". Then it restores the real handler and opens the photos tab. Tapping list item 1 has to open SpaceBigPhotoActivity, and tapping item 0, the local entry, still has to open ImagePagerActivity.